The telephony SDK manager has three problems. First, when it downloads the SDK library file it never closes the file output stream, the response input stream or the response body, so handles leak on every download. Second, the analytics events sent at login and on login success serialize the whole SDK config object, which puts full credential and config data into tracking logs. The web bridge's debounce event also appends the cached config JSON. Third, `startCall` only refuses to dial when the number is empty and the SDK is also uninitialized. It should refuse when either condition holds.

Right now the download routine takes `body.byteStream()`, opens a `FileOutputStream` on the target file, and copies the data in 12 KB chunks, flushing after each write. Nothing ever closes the two streams or the `ResponseBody`. On a normal run the file descriptor and the HTTP connection are held until garbage collection. If a read or write throws partway through, they are abandoned for certain. I'll wrap the copy loop in try/finally and close the output stream, then the input stream, then the body, in that order. The output goes first so the file is released before anything else is torn down.

I considered Kotlin's `use {}` blocks, since they would read more cleanly. A plain try/finally keeps the existing loop untouched, though, and it lets me close the body explicitly alongside both streams. The pointless `body.contentLength()` call and the lambda-in-while idiom stay as they are, because changing them is outside this fix. The "download complete" log and sensor event still fire after the finally block. That means they only run when the loop ends without throwing, which matches the current behaviour on success.

For the tracking events, both login observables and both success subscribers currently pass the config through `GsonUtil.beanToJsonObject` and attach the whole thing. That puts every field of `SdkConfig` and `MemberSdkConfig` into analytics, and those objects probably hold user identifiers and login tokens. What the events actually need is enough to tell which path ran. For `SdkConfig` I'll log just `status`, and for `MemberSdkConfig` just `sdkAppId`. With no serialization left, the `GsonUtil` import becomes unused and goes too. In `ChronicWebJsBridge`, the debounce event for "login or dial too frequent" appends `cacheConfigJson`. I'll drop that part and keep the elapsed time. The callback that returns the cached JSON to the page does not change, because only the tracking string is affected.

The `startCall` guard is plainly a logic error. It uses `&&`, so an empty number is dialed when the SDK is initialized, and an uninitialized SDK is asked to dial when a number is present. Switching it to `||` makes it bail out with the "dial error" toast and a sensor event in either case. The event message already reports both the number and `isInit(context)`, so it explains which condition failed without any change. One side effect is that `isInit` is no longer evaluated when the number is empty, because `||` short-circuits. The event line calls it again anyway, so nothing is lost.

Edge cases: a null `toNumber` can't arrive, since the parameter is a non-null String. A blank but non-empty number will still pass `TextUtils.isEmpty`. That was true before as well, and I'm leaving it.

Tests should cover the following. `startCall` must return early and never reach the call kit when the number is empty, and also when the SDK is not initialized, even if a number is given. After a successful download, and after a simulated IOException in the middle of the stream, both streams and the body must be closed. The login and success sensor payloads should contain only the status or app ID and no serialized config. The debounce event text should no longer include the cached config.